In the search pager's getItem, the flag handed to every search tab is named and commented as if it decided whether a "this issue" scope exists. What it actually signals is that the search was opened from an issue's reader, so a tapped hit goes back to that reader. The name and comment should say that, so maintainers stop misreading it.

Today getItem computes searchThisEnabled as issueId != null and passes it to SearchTabFragment.newInstance for all three tabs. The comment says each tab uses it to learn whether the "this issue" scope exists. That wording hides what the value is for: it marks a search launched as an overlay on an issue's reader, so a tapped result is returned to that reader. Whether a third tab exists is decided elsewhere, probably by getCount. I still need to check that the matching parameter name inside newInstance reads the same way.

I'm keeping this a pure rename to isOverlay, with a comment that states the hand-back behaviour. The condition, the tab positions and the issue-id lists stay as they are. I'm not splitting the flag into two booleans, because nothing shows a second meaning that needs one. Since behaviour doesn't change, a test only needs to pin that every tab receives true exactly when issueId is non-null and false otherwise.